The assistance request tests always tap whichever answer card comes first and never check that the confirm step shows the picked answer. So a wrong answer reaching confirm would go unnoticed. The crane journey also skips the refused-plate case. A plate with no vehicle policy should show its message exactly once, and a duplicate error dialog there would not be caught today. I want both journeys to pick a named answer, check that it appears on confirm, and cover the refused plate before the valid one. The other journey tests should pick answers the same way.

Right now `request(intent)` opens the `AdditionalActivity`. It then finds the first `RecyclerView` with items and asserts that the texts of its first child include one starting with "¿Qué pasó?". After that it clicks the first `MaterialCardView` inside that child and settles. Next it handles the optional "AssistantAnswerBottomSheet" cases list, goes through confirm, terms and phone, and returns the end intent. Both callers, the crane journey and the direct auxilio intent, end up with whatever answer the list happens to render first. Nothing after the click checks which answer the flow carried forward.

That is the weak spot. If the adapter order changes, or the wrong answer reaches the `ConfirmFragment`, the test still passes, because it only checks the end screen and the stored case. I want `request` to take the answer text as a parameter, pick that answer, and then assert that `Screens.texts(confirm.requireView())` contains it. The crane journey would pass "Falla mecánica" and the auxilio one "¿Qué pasó?". A failed assertion should print the confirm texts, which makes a failure easy to read.

The theft report journey test clicks cards with the same copied lines. Rather than keep a private copy here, I want one shared picker that takes the screen and the answer text. I will import it from the `ui.assistance.sel` package. I still need to check that it settles after the click the way the removed lines did, because the bottom-sheet lookup right after it depends on that. Once it is in place, the `MaterialCardView` import here is no longer used. The old `startsWith` check on the first child goes away, because picking by text replaces it.

The plate step is the second gap. `PlateValidationActivity` lists `viewModel.errors` in `getSecondaryErrors`, and its own observer in `setupSessionValidation` probably shows the same error. So a refused plate likely produces two dialogs. The fix there is to return an empty list, leaving the screen's observer as the only source. The test should pin this down in the crane journey. It enters "ZZZ777", taps confirm and settles. Then it collects `ShadowDialog.getShownDialogs()` filtered to those still showing, and asserts there is exactly one. It also asserts that the dialog's decor view texts include "La placa ZZZ777 no tiene un seguro vehicular vigente". Finally it dismisses that dialog and carries on with "ABC123" as before.

A few edge cases matter. Filtering on `isShowing` keeps dialogs from earlier screens in the same run out of the count, so the test measures only this tap. The answer check uses exact membership, not a prefix. For "¿Qué pasó?" that probably means the confirm step renders that exact string, and I need to verify this against the fake backend's answers. If the backend serves no policy for "ZZZ777", the fake also has to return that refusal message. That still needs a look.

After this, the tests should pin down four things. The named answer is the one that reaches confirm in both journeys. The crane case is still stored with plate "ABC123", type "grua" and the Miraflores address. The auxilio case is still stored as "auxilio". And a refused plate yields a single visible dialog with its message, after which the valid plate still opens the map.